In IndexTodayNewsFragment, the handling of the today pop creates an empty list and then overwrites it straight away with the presenter's shared list. The java.util.ArrayList import exists only for that throwaway. It's a small cleanup, but the dead allocation and its explanatory comment mislead readers.

Right now, when todayPopShown is true, the code closes the pop. It then allocates a new ArrayList into todayClassifyList, and the very next statement overwrites it with IndexTodayPresenter.todayClassifyList. That empty list can never be observed, and part of a comment exists to say so. The later code already copes with a null presenter list: the log prints a size of 0, and the null check selects page 0. So I can declare the local and initialize it directly from the presenter without changing behavior. I'll keep the comment about the null case, because that is the part that still informs a reader.

With the allocation gone, nothing else in the file should use ArrayList, so the import goes too. I should confirm that before deleting it, or the file won't compile. A similar cleanup of a redundant local is happening in DiscountListFragment. Nothing new needs testing here. At most, a check can confirm that a null presenter list still logs 0 and lands on page 0.